ChallengeTest carries its own private helper that turns an ARes JSON object into ChallengeParameters by copying four fields. Other tests that drive a challenge from an ARes need the same mapping. Keeping a private copy in one test class invites duplicate code that can drift apart. The wanted outcome is one shared place, alongside the other test support helpers, that builds challenge parameters from an ARes. Every test should use it, and ChallengeTest should behave exactly as it does now.

Today ChallengeTest has a private static challengeParameters(JSONObject) helper. It creates a ChallengeParameters and sets the 3DS server transaction ID, ACS transaction ID, ACS reference number and ACS signed content from the ARes keys threeDSServerTransID, acsTransID, acsReferenceNumber and acsSignedContent. The test calls it in three places. One is setup, before starting ChallengeActivity. Another is the tampered-signed-content case, which expects SDKRuntimeException with error code 403. The last is the case that passes a timeout of 4 and expects InvalidInputException. SdkTestSupport already holds the shared areq builder these tests use, so that is where the ARes-side counterpart belongs. Moving it there lets any other test reuse it instead of copying it.

I'll move the body unchanged into SdkTestSupport as a package-private static method named challengeParameters, with a short doc comment. The alternative the code suggests is a protected helper on a common base test class. That would force an inheritance relationship that these tests don't otherwise have, and SdkTestSupport is already a final utility class of static builders. The private method declared throws Exception. The shared one can narrow that to JSONException, since getString is the only thing that throws. That still fits the callers, which already handle Exception. The three call sites in ChallengeTest switch to SdkTestSupport.challengeParameters, and the private method goes away.

No behaviour should change. The tampered case edits acsSignedContent on the ares object before building parameters, and the shared helper still reads it at call time, so the 403 path is unaffected. No new test is needed. The existing setup, tamper and timeout cases are what must keep passing to show the mapping is identical.